The carousel adapter no longer compiles against the current SDK and view APIs. The image model's URL property has been renamed, and the untyped findViewById calls trip type inference. Carousel pages should build again and keep loading each image's URL as before.

In instantiateItem the adapter inflates carousel_item, finds the ImageView and ProgressBar with untyped findViewById calls followed by casts, sizes the image height from the width divided by 2.39, and picks the image URL from images[position].url. An empty list gives an empty string, so the placeholder page still loads. The image model the adapter reads from now exposes the property as Url, so .url no longer resolves. With the generic findViewById signature, the bare call plus cast probably also fails type inference.

I'll give findViewById explicit type arguments, keeping the existing casts even though they are now redundant. I'll switch to .Url and keep the ?: "" fallback and the empty-list check exactly as they are. Other callers of that model's url property probably need the same rename and still need a look. A test should confirm that an empty images list yields an empty URL and that a populated list passes the entry's Url to dialogs.loadImage.